The home screen tests wait for `AdConfig.firstAppsList` to become non-null as the sign that the promoted "first apps" have loaded. The list is probably never null now, so these waits pass at once. The tests should wait until the list actually contains apps, so they stay reliable.

Two tests in HomeScreenTest use `AdConfig.firstAppsList != null` as a readiness signal. In `promotedAppsArriveShowAndOpenTheirStorePages` it is part of a larger condition that also checks the visibility of three layouts. In `backOpensTheExitScreenWithTheFirstApps` it is the only condition before `onBackPressed` and the follow to `ExitAdAppsActivity`. If `AdConfig` now starts the list as an empty collection instead of null, which I still need to confirm in `AdConfig`, the null check is true before any data arrives. Then the back-press test can open the exit screen with nothing in it. I'll switch both waits to `!AdConfig.firstAppsList.isEmpty()` so they wait until the list is populated.

This assumes the field is never null. If it could still be null at any point, `isEmpty()` would throw inside `waitFor`, so I have to check how the field is declared and reset between tests. The existing assertion of 3 items on `firstAppsRecyclerView` stays as it is. The new wait just makes it less racy.